The colour-collection helper that the AR screen and other screens call has single-letter class and method names. A reader of ArFragment cannot tell that one call fetches the default collection and another orders collections for the picker. One method also only forwards to another. I want names that say what each call does, with no change in behaviour, so these screens are easier to read and maintain.

ArFragment calls k.e(requireContext()) in two places: when no collection id is set before fetching details, and on first open to seed mCollectionId, mPrevCollectionId and mCollectTypeId. It calls k.a(context, collections) to order the list it gives the collection bottom sheet. In the helper, e loads the main palette collections on the io scheduler, blocks for the result, and orders them through a. The class also has d, which only returns e(context), and g, which gates prompts by a last-shown date in preferences. I'll rename the class and give each method a descriptive name (default collection, order by rank, may show prompt). I'll drop d and point the home screens at the default-collection lookup directly, since d adds nothing. I'm leaving the class in its current package. Moving it is a separate and larger change, and I want this one to stay mechanical.

Every caller has to move at the same time: CameraFragment, BottomSheetChildFragment, ColourHomeFragment, HomeFragment, LandingHomeFragment, AppUpdateListener, and the doc comment on CollectionInfo. Behaviour must not change. When no main palette collection is stored, the default lookup still returns null id and type id, and ArFragment still passes that null id on to fetchCollectionDetails. A test should confirm three things. First, the default lookup gives the lowest-rank collection, or a pair of nulls. Second, the ordering drops null entries and puts collections without a rank last. Third, the prompt gate still honours a negative day count.